The builder for JSON CUP file details extends a separate abstract builder type, `DetailsBuilder`, rather than the builder that belongs to `OrderFileDetails`. Callers have to know about that extra standalone type to hold or chain a builder, and its `build()` promises a CUP-specific type instead of the order-file details the rest of the code works with. The CUP builder should be a plain implementation of the order-file details builder, reachable as `OrderFileDetails.Builder`. Its chained setters and `build()` should speak in order-file terms, and its values and null handling must stay exactly as they are.

Today `JsonCupFileDetails.Builder` is a static final nested class that extends `DetailsBuilder`. It keeps fourteen private fields, from `originalControlSum` through `messageFormatAndVersion`. Each one has a final overriding setter that stores the value, returns `this` typed as `DetailsBuilder`, and treats null as "clear". Its `build()` is declared to return `CupFileDetails` and passes every field positionally into `CupFileDetailsImpl`. The class comment promises that unset fields reach the built object as null.

What I want is for the abstract builder contract to live with `OrderFileDetails`, as its nested `Builder`, and for this CUP builder to implement that contract. The superclass becomes `OrderFileDetails.Builder`. The return type of every setter override follows it, so a caller chaining setters only ever sees the order-file builder type. `build()` is declared to return `OrderFileDetails`, in line with what the base builder is probably declared to produce. I still need to confirm that signature when I edit `OrderFileDetails`. Since `CupFileDetailsImpl` is returned from it, that class must be assignable to `OrderFileDetails`, and I should check that too.

One detail forces the spelling here. Inside `JsonCupFileDetails`, the simple name `Builder` means this nested class itself. So both the `extends` clause and each return type have to use the qualified `OrderFileDetails.Builder`. Otherwise the class would try to extend itself, or the setters would return the narrower type by accident. I could keep covariant returns of the concrete CUP builder, but the setters already return `this` under the general type today. Matching the base signature exactly keeps the overrides trivially compatible. I prefer that over widening and narrowing in different places.

Widening `build()` from `CupFileDetails` to `OrderFileDetails` is the part that can break callers. Any code that takes the result of this builder and assigns it to a `CupFileDetails` variable would stop compiling and need a cast or a different declared type. I need to search the project for those uses, and for every remaining reference to `DetailsBuilder`. That covers the base class itself, any other subclasses, and any factory methods that hand out a builder. Each of them has to move to the nested type in the same change, or the build breaks. The other files that change alongside this one are probably exactly those.

The field storage, the setter bodies, the `final` modifiers and the constructor call stay as they are. The positional argument list to `CupFileDetailsImpl` is untouched. The existing comment warns that a reorder between it and the constructor compiles silently, so I deliberately leave its order alone. Null continues to pass straight through, because no setter validates or defaults.

A test should build a `JsonCupFileDetails` through the `OrderFileDetails.Builder` reference. It should set all fourteen fields to distinct values, with the string ones especially distinct, and assert that each getter on the result returns its own value. That pins the positional mapping that the comment worries about. A second case should leave everything unset and assert that every field comes back null. A third should set a value and then set it to null, to confirm that null clears it. Finally, a test should check that chained calls return the same builder instance, since the documentation promises the calls chain on one mutable object.